The seller product tests leave several behaviours unchecked. In the product list, only the first few texts of one row are compared, so the per-product sales figures (confirmed, pending and sold counts, and earnings) are not verified. This includes a product whose only sale is in an order still being processed. Removing an extra downloadable link after adding one is never exercised. The "create attribute" screen from the seller drawer has no test at all. That screen should refuse a code that already exists, let an empty option be deleted after confirmation, save the attribute with its options and clear the form. Regressions here would go unnoticed.

The list test builds the seller's product list, checks the three names in order, then reads row 1 (Oud Intense). It compares only the first four texts of that row: name, price, type and status. Anything the row shows after those four is ignored, so the sales figures could be wrong, missing or reordered and the test would still pass. I want to check a row that has something non-trivial to say. Rose Eau de Parfum, at row 2, has one unit sold in an order that is still being processed. Its full row should read the name, $85.00, "Type: simple", "Status: Enabled", "Confirmed: 0", "Pending: 1", "Sold: 1" and "Earned: $0.00". Comparing the whole list rather than a sublist pins both the labels and their order. It also pins the rule that an unfinished order counts as pending and sold but earns nothing yet. The fake store probably needs such an order for that product, so I still need to check the fixture data and add it if it is missing.

For downloadable links, the current flow adds one link, uploads guide.pdf and moves on to samples. I want a second link added with "Add link" and deleted again from its row, at position 1 in secondList, through its "Delete" description. The SweetAlert confirm button must be pressed, and afterwards the adapter should hold exactly one item. This proves that deletion asks first and removes the right row. The uploaded first link and the sample steps that follow must stay untouched.

The attribute screen gets a test of its own, opened from the drawer through nav_menu_seller_create_attribute. Its binding reuses names like searchInput, replyInput and messageList for the code, label and option list. Those names are unclear for this screen, but they are what the layout exposes, so the test uses them. The flow sets the code to "shade" and the label to "Finish", and chooses "Yes", which I expect to mean the attribute is required. It fills the first option with admin and store labels and marks it as default. Then it adds a second option, "Gloss", and a third option left empty.

Two edge cases matter here. First, "shade" must already exist in the fake catalog so the store refuses it with "An attribute with the code shade already exists."; I need to confirm the fixture has such an attribute. Second, the empty third option is deleted through "Delete option" and a confirm dialog, which leaves two options. Only then does the code change to "finish" and the create step succeed with "The attribute Finish has been created."

Afterwards the catalog's sellerAttributes.get(0) should be the new attribute. This assumes the list starts empty or only collects seller-created attributes, which still needs a look. The checks cover the code, the required flag, the first option's store label and default flag, the second option's admin label, and exactly two options, which shows the deleted empty row was not sent. The form should then reset to one empty option and an empty code field.

The test relies on the helpers field(), described(), fromDrawer() and toast(), and on form.sweetDialog being reachable from both forms. I should make sure these exist as used, and that the activities expose the dialog this way.